The KSO spec-sign helper no longer compiles. The session context now hands back the KSO header info as a structured object rather than a string, and the helper still treats it as a string. Signed requests need this helper to keep producing their headers.

Right now KsoSpecSignHelper takes the header info from YunConfig.instance().getContext().getKsoHeaderInfo() and keeps it in a String local. It then passes that to KsoSpecSign.getKsoSpecSign to build the list of header entries, which go into a HashMap. The context getter now returns the KsoHeaderInfo model from the session package, so the String local is the type mismatch. The simplest fix is to declare the local as KsoHeaderInfo, add the import, and hand the object straight through. That keeps the helper as a thin pass-through. The other way, turning the object back into a string here, would hide the model change inside the helper.

This relies on KsoSpecSign.getKsoSpecSign accepting a KsoHeaderInfo. That still needs a look; it probably changes alongside this. The comment still applies: the context must be set beforehand. If getKsoHeaderInfo can return null, that case is unchanged here. A test should check that a configured context produces the expected sign headers.